The two challenge tests in ManageProgramTest, one for an unpaid challenge and one for a paid one, use generic account emails that other tests in the suite probably also use. Server or profile state left by one test can then leak into another, so results depend on test order. Each of these tests should run against its own account, so that the paid and unpaid cases stay independent and the results are deterministic.

Today anUnpaidChallengeOpensTheChallengeScreenAndKeepsThePlan signs in as "unpaid@example.com", and aPaidChallengeBecomesThePlan calls server.markChallengePaid on "paid@example.com" before opening Manage Program. These addresses are generic enough that other test classes probably use them too, and the fake server likely keeps its state longer than a single test. If "unpaid@example.com" has been marked paid elsewhere, the unpaid-style expectation that ChallangeActivity starts and active_plan_key stays BASICS could break. If a profile with "paid@example.com" already holds another plan, the paid test's read of active_plan_key could also pick up stale data. I still need to check how the server fixture is reset, but giving each test its own email avoids the question without depending on that.

I'm choosing to rename the accounts to "planunpaid@example.com" and "planpaid@example.com" rather than add a server wipe in setup. A wipe would affect every test that relies on the fixture, while a rename only touches this file. The email has to change everywhere within each test: in openManageProgram, in markChallengePaid, and in the profile lookups. Otherwise the assertions would read a different account than the one the test acted on. The assertions stay the same: the unpaid case keeps BASICS and opens the challenge screen with the plan name, and the paid case switches to CHALLENGE, stores it in my_schedule and sets the challenge flag.